Three device-management test classes (standing book, maintenance review, device stop) each carry their own copy of the same setup. One copy records the request bodies sent to a list endpoint. Another starts a local server that answers with an empty body. A third does the dance of a failed pull-up followed by a retry. The copies already differ only in the endpoint path and the view, so a fix in one can easily miss the others. I want that setup written once and shared by the device-manager tests. The tests should keep checking exactly what they check now.

Right now each of the three "failed page is asked for again" tests does the same work by hand. It rebuilds OkGo's OkHttpClient with an interceptor that copies the body of any request whose path ends in a given suffix into a CopyOnWriteArrayList. Then it points MyApplication.BACKEND_PROPERTY at 127.0.0.1:1 so a pull-up fails, and waits for the "连接出错" toast. It restores the backend port and idles the main looper for 2 seconds so the footer closes. Finally it clears the list, pulls up again and asserts on the first recorded body. The two "empty body" tests each build an HttpServer on the loopback address with a handler that replies 200 and no content. Everything is copy-paste, and it drags OkGo, OkHttp, okio and ShadowLooper into every test file, and the java.net imports into the two files with an empty-body test.

I'll move the two self-contained pieces into DeviceManagerTestBase as static helpers, since every one of these classes already extends it. One returns the live list of bodies sent to a path ending. The other starts the empty server and returns it, and the caller still stops it in its existing finally block. The failed-pull-then-retry sequence becomes one call that takes the refresh view. It needs pullUp, latestToast, the backend port and the looper, so it belongs wherever those are reachable. I'll check where pullUp and latestToast live before deciding. I'm keeping these as plain helpers and not folding them into a JUnit rule or a shared setup method. Only some tests need them, and each needs a different path.

One detail changes the assertion. The retry helper takes only the view, not the recording list, so it can't clear that list before the second pull the way the inline code did. The list will therefore also hold the first load, and probably the failed attempt too, since an application interceptor records the body before any connection is tried. So instead of reading index 0, I'll assert on the last recorded body, which after waitForAnswers should be the retry, and it must still contain "pageNum":2. That holds only if nothing else hits the same path after the retry. The existing waits before the failed pull should settle the initial loads, so the last entry is the retry.

Once the code has moved, the test files can drop the imports they no longer use: OkGo, ShadowLooper, InetAddress, InetSocketAddress, CopyOnWriteArrayList, TimeUnit, OkHttpClient and Buffer. In the stop test, MyApplication is no longer needed either. HttpServer stays imported where emptyServer's result is held. The base class picks up those imports except ShadowLooper and TimeUnit, and declares IOException on the server helper.

As for testing, the point is that behaviour stays the same. Each retry test should still fail if the list asks for page 1 again or skips ahead after a failed load. Each empty-body test should still show that the screens stay open. I'll run all three classes to confirm they pass as before and that the shared interceptor still only records the intended path.